The default branch of ActionLauncher copies Boolean.TRUE and this.state into throwaway locals before setting the state and starting the share coroutine. This adds noise to code that already carries comments explaining its behaviour. It should read directly, with no change in behaviour.

In the default branch, any kind other than 0, the code puts Boolean.TRUE in a local `bool` and copies `this.state` into `mutableState3`. It calls setValue on that copy, then passes the same copy to ShareQrCoroutine along with the code, wifi details, context and view model. Neither local does anything: both refer to the same objects as the field and constant. I'll call `this.state.setValue(Boolean.TRUE)` directly and pass `this.state` to the coroutine. The comment that this branch sets the state directly, rather than through QrScreens.ColorPalette$lambda$6, stays accurate.

Two things must stay fixed. The order is unchanged: the flag goes true before the coroutine is launched via q4.y_2.q with mask 3. The coroutine must still receive the very same MutableState instance, so it can later flip that state. A test should confirm the state reads true after invoke and that the launched coroutine holds that same state object. The same tidy-up is being made in PendingActionRunner; HistoryScreenKt drops a redundant Collection cast and ShareIntentHandler renames its Unit locals.